When the profile-completion screen is recreated by the system, for example after a rotation or after the process comes back from the background, its tabs misbehave. The personal data, questionnaire and sample mail pages can show up stacked on top of each other, or switching tabs fails to hide the page that is actually on screen. After recreation the screen should show exactly one page, the one the user was on, and tab switching should keep working normally. The main screen's tabs have the same problem and need the same fix.

Today the activity builds new instances of PersonalDataFt, QuestionnaireFt and SampleMailFt each time it is constructed, and currentFragment starts out as a bare Fragment(). The switching code adds a fragment with targetFragment.tag as its tag. A fragment that has never been added has no tag, so this is probably null, and the fragments end up untagged. After recreation the FragmentManager restores the old fragments into fragment_container, but the activity neither knows about them nor can find them. It adds new copies next to them, and hide(currentFragment) acts on the placeholder, so the restored page stays visible underneath.

I plan to tag each fragment with its class name when adding it. Each field becomes a lazy lookup through findFragmentByTag with that name, and only when the lookup finds nothing does it create a new instance. Making the fields lazy matters: a field initialiser runs before the fragments are restored, so a lookup at construction time would find nothing. In initViewObservable I set currentFragment to the first fragment in fragment_container that is not hidden. I still need to check that the manager has finished restoring by then. On a fresh start nothing matches, so the placeholder and the current flow stay as they are. MainActivity gets the same changes. A test should recreate the activity on a non-default tab and check two things: there is a single instance of each fragment, and switching tabs hides the restored page.